Test programs and the PlantUML parser build call and return actions with bare integers (1 for a call, 3 for a return). A reader cannot tell what these numbers mean without comments or digging into Action. The action type should be readable by name everywhere it is passed or compared.

In the multithread test program, the left and right blocks call the queue block with type 1, and the queue block returns to each with type 3. The same pattern shows up in the thread-verification, call/return and act-requires test programs. PlantUML's sequenceBuilder and the reference-trace parsing pass 1 and 3 too, with trailing "// call" and "// return" comments and the makeMessage javadoc as the only explanation. makeMessage compares type against those literals. Action also starts result at -1 with no name for it. I want the named type constants, Action.CALL and Action.RETURN, used at every one of these sites. This is better than adding more comments, because a comment can drift from the value while the compiler checks a name.

The values must stay 1 and 3. That way behaviour is unchanged, including the case where a "-->" line is handled as both a call and a return. Files that lack the import, such as TestProgram_ActRequires, need to import Action. The makeMessage javadoc should point to the constants. There is a trap there: makeMessage's own return codes 1 to 6 are a separate scheme and should stay numeric. The existing call/return and thread tests should pass unchanged, which is enough to pin down that the values did not shift.